The float-player code compares playback state against bare integers such as 0, 4, 6 and 7. Readers cannot tell what each number means, and a renumbering in the player library would silently break pause/resume and the float UI. These checks should use the player's named states.

In FloatPlayerManager, doPauseResume returns early when getCurrentPlayState() is 6. If the player is playing, it pauses. It calls start() when the state is 4, 7 or 0. Any other state goes to the else branch. Within doPauseResume, the only clue is a Chinese comment saying "state 6 is not handled". BaseVideoView in the player library probably already exposes named constants for these states. If so, I can compare against BaseVideoView.STATE_BUFFERING, STATE_PAUSED, STATE_BUFFERED and STATE_IDLE. That needs an import, and it needs no local copy of the constants that could drift from the library.

The mapping must match the numbers exactly. I still need to confirm in BaseVideoView that 6 is buffering, 4 paused, 7 buffered and 0 idle. The same literal-to-name swap applies to the switch statements in AudioFloatController, FloatView and MiniVideoFloatController, including the -1/error and 5/completed cases. GalnefenFloatVideoView's setPlayState(1) becomes STATE_PREPARING. Behaviour should not change. A test could drive doPauseResume through each state and confirm that buffering is ignored and that paused, buffered and idle lead to start().